The binding class for the license registration screen stores and reads its bound item and view model through fields that probably do not match what its parent binding class, DetailBinding2, declares. The class probably fails to build, or the setters and the binding and click code talk to the wrong fields. I want setItem and setViewModel to store values where executeBindings and the click and checked callbacks read them. Bound data should then reach the layout, and user actions should reach the PhoneInputViewModel. The same mismatch should be fixed in the sibling bindings.

Right now LicenseRegisterBinding writes this.item and this.viewModel in setItem and setViewModel. It reads the same names in executeBindings and in both callbacks, onCheckedChanged and _internalCallbackOnClick. The class adds no such fields itself, so they must come from DetailBinding2. I expect that base to declare them with the m prefix, mItem and mViewModel, which is why the unprefixed names don't line up. I'll confirm that against DetailBinding2 before editing.

The fix is to point every access at mItem and mViewModel. I don't want to add local fields named item and viewModel in this subclass. That would leave the base fields unset, so any base-class code reading mViewModel would see null. I'm keeping the local variable named viewModel inside the methods. It reads from this.mViewModel, and since the field now has a different name, the explicit this. is no longer needed to tell them apart. The dirty flags stay as they are: 0x10 for the item and 0x20 for the view model. The null checks in both callbacks also stay, so with no view model bound a click or checked change still does nothing.

The same kind of mismatch shows up in EmailSettingsBinding, ProfileBinding and ReplyItemBinding, which move to the m-prefixed names. LocationBinding3 and NickNameBinding go the other way, from mViewModel to viewModel, so each class has to follow whatever its own base class declares. A test should bind a Variant and a PhoneInputViewModel and run pending bindings. It should check that the secondary text visibility reflects the item. It should also check that a click sets submitStarted to TRUE and clears errorMessage, and that a checked change updates checkedState.